Google Play purchases stay switched off in the app even when the loaded billing configuration says they are available, because the billing state is always marked disabled after configuration loads. On top of that, recovery of interrupted purchases never runs: receipts saved on the device for the signed-in member are never verified again, and callers are always told nothing is pending. Members can lose purchases they have paid for. The purchase screen should follow the configuration's enabled setting. Pending receipts for the current member should be verified again, and callers should learn whether any are still outstanding afterwards.

Today, once the configuration is loaded and the owner check passes, PlayBillingCoordinator stores the configuration and owner and then updates _state with enabled = false no matter what the configuration says. So the UI can never offer purchases. recoverPending is a stub that returns false. As a result the receipts kept in PurchaseRecoveryStore are never retried, and any caller that relies on the return value to decide about retrying or warning the member is always told everything is settled.

The first fix is to copy next.enabled into the state, so the configuration decides. For recovery, I read the member id from the current session and return false at once when nobody is signed in, since there is no member to recover for. I fetch that member's stored receipts off the main thread and hand each one to the existing verify path one after another. verify already serialises on verifyLock, so recovery cannot race a purchase update that arrives at the same moment. I don't want a second verification route that skips that lock. Afterwards I ask the store again, on Dispatchers.IO, whether anything is still pending, and return that answer instead of tracking failures myself. The pendingReceipts and hasPendingReceipts helpers this depends on still need a look to confirm they filter by owner.

So tests can drive this without a real BillingClient, I am widening _state, receipts, ownerId, process and entitlements to internal and adding a message accessor for the localized strings. Tests should check five things. State enabled matches the configuration in both directions. recoverPending returns false with no session and does not touch the store. It returns false after all stored receipts verify. It returns true when one stays pending. Receipts that belong to a different member should be left alone.